When a held-draft query runs for a bank account, each call builds a fresh batch sequence from the current time. The drafts returned for one query end up on separate bank-draft records, and later records delete earlier ones for the same account and date. One query should yield one record holding all its drafts.

In queryDraftBillByImportBankData, the loop over accounts, draft types and interface types calls setQueryBatchSeq with the account id plus System.currentTimeMillis() taken at that moment. Each call therefore gets its own sequence, and nothing links the calls that belong to one query run. Downstream, the saving service starts a new cdm_bankdrafts record per call and deletes other records with the same bankaccount and datadate. Only the last interface type or draft type survives, so an account holding both AC01 and AC02 drafts loses some of them.

I take the timestamp once, as queryTime, at the top of the method and reuse it. All calls in one run then share account id plus queryTime, which gives a stable key per account. The service then finds an existing record by querybatchseq, appends the entries to it, carries totalamount forward, and excludes that record's own id from the duplicate delete. A later run still gets a new time, so older records for that date are replaced as before. The test should check that the AC01 and AC02 drafts land on one record with the right count and total.